GuideActivity still extends BaseActivity from com.tordatro.fingershipowner.common and overrides initViews(). The base class it is meant to use lives in com.tordatro.fingershipowner.app and names its view-setup hook initView(). The guide screen should build and set up its pager, indicator and complete button again.

GuideActivity imports BaseActivity from com.tordatro.fingershipowner.common and looks up its ViewPager2, CircleIndicator3 and complete button in an initViews() override. Other screens in this project, such as the new CarriageListFragment3 and CarriageListFragment, already point at com.tordatro.fingershipowner.app.BaseActivity, so the guide screen is probably out of step with the base class it should use. If the app BaseActivity's hook is initView(), then the @Override on initViews() fails to compile. Worse, if something did compile, the view lookups would never be called from the base class's setup path.

The fix is to point the import at the app package and rename the override to initView(), leaving its body as it is. I still need to confirm that the app BaseActivity really declares initView() as the abstract or overridable hook, and that nothing else calls GuideActivity.initViews(). A test should check that opening GuideActivity gets non-null viewPager, indicator and completeButton from its layout.